The MultiFunction helper still depends on our own in-house copies of HTTP, buffer, loading and media utility types: HttpResponse, HttpProtocol, SegmentBuffer, LoadableParser, SourceInputStream and MediaUtil. The surrounding code is moving onto the real OkHttp, Okio and AndroidX Media3 libraries. So MultiFunction needs to accept and return the library types directly: a response body stripper, protocol name listing, length-prefixed protocol encoding, and a date-time playlist parser usable by Media3 loaders. Behaviour must stay the same, so callers that already hold library objects no longer need the parallel wrappers.

Today MultiFunction implements LoadableParser and exposes companion helpers built on our wrapper types. stripBody checks response?.body and rebuilds the response with body set to null. protocolNames filters out HttpProtocol.HTTP_1_0 and maps each entry to protocolName. encodeProtocols writes a length byte and then the UTF-8 name into a SegmentBuffer, then reads size bytes back. parse reads the first line of a SourceInputStream and hands it to MediaUtil.parseDateTime.

The need is migration. Other classes are already switching their imports: the HLS parser factory now returns ParsingLoadable.Parser<HlsPlaylist>, and TaggedHolder uses okhttp3.Call, Callback and Response. MultiFunction has to speak the same types, or it won't plug into those callers. I could keep adapters that convert between the wrappers and the library types. That would only preserve a duplicate layer we are trying to delete, so I'm replacing the types in place.

For OkHttp I'm writing against the 3.x Java-style API, the one the rest of the migration uses. That means body() as a method call and body(null) on the builder, not property access. Okio's Buffer exposes size() as a method in that generation too, so readByteArray(size()) is correct. writeByte takes an Int and writeUtf8 takes a String, so the encoding loop carries over unchanged.

For protocol names I'm using Protocol.toString(). In OkHttp that returns the wire identifier, such as "http/1.1" or "h2", which matches what protocolName gave before. I should confirm that the version pinned in the build behaves this way. The ASCII caveat in the comment still applies: name.length counts chars, not bytes. That is fine for the known protocol identifiers.

The parser becomes ParsingLoadable.Parser<Any>. Its parse signature takes Uri and InputStream, so the stream parameter type changes, and Util.parseXsDateTime replaces MediaUtil.parseDateTime. Both return a long millisecond value parsed from an xs:dateTime string, boxed here as Any. The @Throws(IOException::class) stays. Media3 throws ParserException, an IOException subclass, on malformed input, and readLine can return null, which the parser will reject. Edge cases worth a thought are an empty stream and a trailing timezone offset. Util handles both "Z" and offsets. I should also check whoever registers this parser with a ParsingLoadable, and whether it expects a typed Parser<Long>. Parser<Any> keeps the current shape and avoids widening the change.

Tests should pin a few behaviours. stripBody returns null for null input, leaves a bodiless response unchanged, and clears the body otherwise. protocolNames drops HTTP_1_0 at any position and keeps the order of the rest. encodeProtocols on [HTTP_1_1, HTTP_2] yields the 12-byte sequence 8 "http/1.1" 2 "h2". parse on a stream whose first line is a known dateTime returns the expected epoch millis. Remaining call sites that still pass the wrapper types need updating alongside this.